The cast player has several defects. Asking for the track list or changing active tracks crashes when the session has no remote media client or no media loaded yet. The reported duration is actually the playback position. After a session resumes, for example when the app reconnects to a receiver, the player no longer tracks the session or receives media status updates. Releasing the player does nothing, so device search and pending handler work continue after release. All of these should behave correctly.

Right now both the track-list getter and setActiveTracks only check that castSession is non-null. They then call session.getRemoteMediaClient().getMediaInfo().getMediaTracks() directly. A session can exist before media is loaded, and the remote media client may be absent, so either call can return null and throw. I'll make the guard also require a non-null remote client and non-null media info. An empty playlist, or skipping the track change, is the natural fallback. I'm not adding an early return with an error callback, since the method's existing behaviour when there is no session probably already covers the null-session case. getDuration returns playbackState.getContentPosition(), which is a plain copy-paste bug, so it should call getContentDuration().

The onSessionResumed handler only forwards to the registered sessionListeners. It never stores the session in castSession or registers mediaCallback on the remote client. As a result, a resumed session looks like no session at all, and status updates stop. I'll mirror what the start path presumably does: assign the session and register the callback if the client is non-null. The start path still needs a look to confirm it matches.

release() is currently empty. It should stop the search, but only if castContextLazy is already initialized. Otherwise stopping would force the cast context to be created just to tear it down. It should also clear every pending runnable and message on handler.

Tests should check four things. Duration must differ from position. Track queries on a session with no media info must return an empty list instead of throwing. After a resume, media callbacks must reach the player. Release must not initialize the cast context.